On a slow network, the homework submission screen misbehaves if the user switches away while an upload is still running. On return, the screen acts as if nothing is uploading: the busy state is gone and the submit button can be tapped again, so a second submission can start while the first is in flight. The upload should simply continue, stay marked as in progress, and finish normally back on the cover screen.

In HwBaseActivity's stop handling, the code cancels checkHwAsyncTask if it is present. After that, if isUploading is true, it makes getRightTextView() clickable again and resets isUploading to false. Its comment says this is deliberate so the user can submit again on return. But the stop handler does not end the upload itself, so afterwards the flag and the button are out of step with what is really happening. That opens a path to a duplicate submit. The fix is to delete that block, so that stopping leaves both the flag and the button untouched. I am not going to cancel the upload on stop either, because a user who switches apps briefly expects the submission to go through. The completion path should already clear the busy state when the upload ends, but I still need to check that it restores clickability on both success and failure.

For the test in HwMicroLessonV2ActivityTest, I record two answers and hold the server's answers so the upload stays pending. Then I tap submit and drive pause, stop, restart, start and resume through Instrumentation. The test asserts isUploading is still true. After releasing the hold, it waits for HwCoverActivity and checks that the homework status for PHONE, 7013 is 2.